The component-creation screen loads its material design components only on the very first creation. After the activity is recreated from saved state (a rotation, for example), or after the user leaves the screen before the response arrives and then comes back, nothing is ever loaded. The screen should always end up with its components, without showing the editor twice.

Right now onCreate sends the StringRequest only when savedInstanceState is null, so a recreated activity leaves materialRequest null and this.components empty. onStop also cancels any pending request, and nothing sends it again, so stopping before the response arrives loses the load for good. I want the condition to be whether components are loaded, not whether this is a first creation. onCreate should send the request whenever this.components is null. onStart should send a fresh request, with the same URL, listeners and tag, when components are still null and the previous request was cancelled. On the first start the request is not cancelled, so it is not sent twice. When offline, materialRequest stays null, so onStart does not retry in that case.

Reloading after a recreation means CreateResponseListener would add activity.fragment on top of the restored editor. It should add the fragment only when R.id.container is empty. Tests should cover recreation before and after loading, a stop and start while a request is pending, and that the container never holds two editors.